Several methods used by the game core and `Unit` have names that misdescribe what they do. One reads like a pure query but probably changes state. One reads like a screen effect but probably releases resources. Others suggest a plain getter or setter. Anyone reading the script interpreter, the pickup messages or the sprite list code gets the wrong idea about side effects and ordering. I want these methods renamed everywhere so their names match their real behaviour, with no change to how the game plays. That makes the core safe to reason about and change later.

The game core calls `unit.getFrameIds()` and `player.getFrameIds()` to pick a portrait for `owner.showMessage`. This happens when a script line starts with 64 or 94, when a slot gain is announced, and when `findTarget` returns nothing or the player. Level entry calls `owner.startWipe(owner.sceneFrames)` just before `enterLevel` and `scrollTo`. `addActor` bails out when `!unit.visible()`. In `Unit`, the player is positioned with `spawn(row+1,1,true)` and given `setStep(rate)`. From the bodies of these methods, the names mislead. The frame getter probably hands back the most recent frame rather than a set of ids. The wipe probably releases the scene frame set. `visible()` probably recomputes visibility rather than just reading it. `spawn` probably only tries a slot. `setStep` probably advances timing.

I'm renaming rather than restructuring. The callers already use these methods correctly, so the only fault is the wording. The new names are `getLastFrame`, `releaseFrameSet`, `updateVisibility`, `trySlot` and `tickTime`. `updateVisibility` matters most. `addActor` runs it as a guard, and that is easy to misread as a side-effect-free check. The new name makes clear that skipping or reordering the call could change state. Keeping the same arguments and return types means the boolean guard, the `showMessage` second argument and the release-before-`enterLevel` order all stay as they are.

The method definitions have to be renamed as well. Every other caller in the project needs updating too, which means a search beyond this class and `Unit`. Nothing should change at runtime. A check should confirm that script messages with the 64 and 94 prefixes still show the same portrait. It should also confirm that level transitions still release the scene frames before entering the level, and that hidden units are still kept out of the sprite list.